Incoming-call contact lookup fails when the contact's number is saved in a different format from the one the call reports. A contact saved as "+86 138-0000-0002" is not recognized when the call comes in as "13800000002". The caller then shows as unknown even though they are in the contacts. Formatting differences and a country prefix should still match the saved contact.

The lookup in PhoneHelper walks each contact's phone rows and checks `itPhone == phoneNum`. That is an exact string comparison. The number a call delivers is usually plain digits, but users save contacts with spaces, dashes or a "+86" country prefix. Any of these makes the match fail, and the function falls through to the not-found result. I could strip non-digits from both sides myself, but that does not handle the country prefix. It would also duplicate logic the platform already has. PhoneNumberUtils.compare is built for this loose matching of formatting and prefixes, so I'll use it in place of the equality check.

On a match the returned ContactInfo should still carry the number as stored, itPhone, not the caller's form. The test should reflect that. I'll change the test provider so one of the second contact's numbers is stored as "+86 138-0000-0002". Then I'll assert that looking up "13800000002" returns true with that stored string and the contact's name. The existing assertions still need to pass: exact "10086" matches, and "10010" does not.